The view classes carry leftover noise that makes them harder to read and keeps lint warnings active. There are redundant casts on `findViewById` results. A method parameter is named `mBTService`, which uses the member-field prefix and so reads like a field. Other vague or misspelled names remain as well. I want these views cleaned up so that names say what things are and the pointless casts are gone. Runtime behaviour must not change.

In the Location view, `onCreateView` looks up each widget with an explicit cast: `AppCompatEditText` for the lat/long edit fields, `AppCompatTextView` for the labels and accuracy text, and `SwitchCompat` for the GPS lock switch. The generic `findViewById` already infers the type from the field it is assigned to, probably since the project moved to a compile SDK where it is generic. The casts are noise and trigger lint's redundant-cast warning, so I drop them. If a layout id were bound to the wrong widget class, that would still fail at runtime with a ClassCastException, just as before. The other case is `onBtServiceConnected`, whose parameter is called `mBTService`. The `m` prefix is this codebase's convention for member fields, so the name can be misread as, or collide in readers' minds with, a field. I rename it to `btService` and pass it straight through to `super`. The method body then reads the latitude and longitude from `rmu1Status.paramData`, and that part is unaffected.

This is a pure rename-and-tidy pass, so I apply the same treatment consistently to sibling views: `DetailedStatus` gets the same `onBtServiceConnected` parameter, and `InterruptionSettings` gets the same casts. I am not adding tests, because nothing behavioural should change. The check is that the project compiles and that the location screen still populates and reacts to the lock switch as it did.